The login and profile code serializes and parses user data through a second set of "2"-suffixed JSON helpers, while the rest of the app uses the plain ones. Every caller should go through one JSON path, so that the stored user_agent_json and user_weixin_json values are written and read consistently.

In LoginCallback, the UserAll payload is parsed with JsonUtils.fromJson2, and the weixin and agent objects are stored under "user_weixin_json" and "user_agent_json" via JsonUtils.toJson2. The same pairing appears in WeixinLoginCallback, LoginActivity, AgentNavigator (including getUserAgent and the weixin getter that read those prefs back), MallVipActivity, MallPayModeListActivity and VipGiftListActivity. Having two helper families means anything written by one must be read by the other with matching behaviour, and that is easy to break. I'm switching every call site to JsonUtils.fromJson and JsonUtils.toJson together, so writers and readers of these prefs change at once.

Still to check: that fromJson returns null on bad input the way fromJson2 probably does, since the null checks such as showReLoginPrompt depend on it. Also check that toJson handles the same field naming, because values already stored on devices must still parse. A test should round-trip a UserAgent and UserWeixin through the prefs and pin down that malformed data gives null.